On the home screen an investor sees before he has chosen his identity (which stays until the app restarts), the "maybe investors" card list misbehaves. It can include the logged-in investor himself. Tapping 不感兴趣 on a card does not reliably put the next recommended investor in that slot. After the home refreshes, a dismissed investor can come back. The list should never show the user himself. Dismissing a card should replace it in place with the next candidate, and dismissed investors should stay gone across refreshes. Without this, the recommendations look broken and keep offering people the user already rejected.

The home in question is the one an investor gets while his stored role is still 1000. Once he picks an identity the role becomes 100, but the already-created home stays until the app starts again. That home refreshes when a RefershProjectEvent is posted and fills rv_maybe_investors through an InvestorMatchRecyclerAdapter. The cards come from the recommended-investors data. Probably nothing filters out the current user's own entry, so 王投资 (our investor) can appear among his own matches. The 不感兴趣 button on a card, iv_bu_xi_huan, should dismiss the card. As far as I can tell, dismissal either just removes the row or reloads the whole list, and a reload can bring the dismissed investor back.

The fix belongs in the code behind that home and its adapter, not in the test. The fragment or adapter has to do three things. It drops the logged-in investor from the candidate list. On 不感兴趣 it takes the next candidate not already shown and puts it at the same position, so the list keeps its length. It remembers dismissed investors so a refresh does not put them back. I would rather keep a local record of dismissed ids and skip them when building the list than trust the server to stop returning them. The refresh path and the dismissal path should share the same filtering so they cannot drift apart. The edge cases need a look. The pool may run out of candidates, in which case the card should simply go rather than be duplicated. A refresh may arrive while the dismissal request is still pending. Dismissed ids should probably be cleared on logout.

The test needs a way to read the adapter's current items, so the adapter has to expose its list, and each bean needs a readable name. I need to check what InvestorMatchRecyclerAdapter and BeanInvestorV275 offer today, and that the fake server's data holds enough investors to show a replacement.

The test sets up exactly this state. It logs in as the investor, sets the role to 1000 before starting MainTabActivity, then switches the role to 100 and posts the refresh event. It waits for 刘投资 to appear and asserts 王投资 is absent. It then clicks 不感兴趣 on the first card and waits for the list to equal exactly 何投资, 孙投资, 陈投资, 吴投资, 郑投资, in that order. Pinning the full ordered list checks that the replacement landed in the right slot and that nothing else moved. Finally it posts another refresh, waits for requests to settle, and asserts the same list, so the dismissal survives a reload.